Several screens register their activity-result launchers with a custom IntentResultContract rather than the standard AndroidX contract for starting an activity and receiving its result. These screens are MainFragment's notification, edit-clock, permission and add-clock flows, plus the guide, more, subscribe and bottom-sheet screens. We want every one of these launchers to use the standard AndroidX contract, so result handling behaves the same everywhere and the launchers carry a proper Intent input type.

In MainFragment, four launchers are created with registerForActivityResult using a new IntentResultContract: notificationLauncher, editClockLauncher, permissionLauncher and addClockLauncher. Each gets a LauncherCallback indexed 0 through 3. The same custom contract appears in GuideMissionFragment, MoreFragment, SubscribeActivity, SubscribeStyleBActivity and BaseBottomSheetDialogFragment. In the bottom sheet, the launcher is even typed as ActivityResultLauncher<Object>. Using AndroidX's ActivityResultContracts.StartActivityForResult gives a well-understood Intent-in, ActivityResult-out contract. I don't have to maintain the contract myself, and I don't have to guess whether the custom one builds its result the same way.

I'm swapping the contract everywhere it is used and adding the import for ActivityResultContracts. I'm not rewriting the callbacks. LauncherCallback and SwitchingCallbackAdapter should keep receiving an ActivityResult, but I still need to confirm they cast the result that way and don't expect some other shape from the old contract. In the bottom sheet, I'm tightening the field to ActivityResultLauncher<Intent>, which needs the Intent import. Every launch call site must pass an Intent. Anything that passes another object would no longer compile or would fail, so those callers need a look. Whether IntentResultContract can be deleted depends on whether other code still uses it. A test should check that each launcher, when fired with an Intent, delivers the result code and data back to the right callback index.